The article container's coordinator layout has no way to report the user's scroll and fling gestures. Readers scroll and fling through articles, and code that wants to react to those gestures has nothing to listen to. The layout should report single-pointer scrolls and flings to interested code, without ever consuming the touch events.

Today onDestroyView in ArticleContainerFragment lazily creates an InsetsController on the coordinator layout and reads it into a local before calling super. That local is never used. The layout's own public field is a behaviorListener, though, not an insetsController, so this reference probably needs a look too. I want the coordinator layout to own a gesture helper that sees every touch event in dispatchTouchEvent. The helper only watches. A separate view-level listener would not see events that children consume, which is why it sits at dispatch.

The fragment keeps its lazy create-and-read pattern but targets the new scrollHelper field. Touch events are forwarded only once the helper exists.

Edge cases: with no callbacks set, nothing is reported. Multi-pointer events are skipped entirely, the velocity tracker included. A fling on up or cancel needs vertical travel beyond the touch slop. A consumed scroll moves the anchor, so later deltas are measured from that point.

Tests should check that onFling fires only past the slop. They should check that deltas reset after a scroll returns true. They should also check that super.dispatchTouchEvent always runs.